The detail-page header tests wait for the page to settle, but work the page schedules for later on the main thread probably never runs in them. The header then gets checked half-built. The wait should let the page finish as it would on a device, so the assertions see the settled screen.

Today `settle` loops 60 times. Each pass sleeps 20 ms so the hotel service's own thread can answer, then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the current scheduler time. Under Robolectric's paused looper, the real sleep does not move that clock forward. So anything the page posts with a delay, such as a deferred render or an animation step, likely stays queued forever, however long the loop runs. Raising the iteration count would not help, because nothing ever becomes due.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by the same 20 ms that the thread slept, so delayed posts come due at a pace matching real time, about 1.2 s over the loop. This needs the `java.time.Duration` import. The start test's settle loop needs the same change, and the new sections test should follow it too. Tests should pin that the header content is present after settling.